When an existing suit that is already selected gets updated, the resource list treats it as a freshly imported suit. It then queues it for auto-selection instead of handling it as a normal update. Only a genuine new import should be deferred that way. Updates to existing suits should take the regular path.

Right now the observer in ResListFragment rebinds every row with a payload. It then checks only whether `it.suitInfoItem?.selected == true` to decide that a suit is newly added. If so, it sets `pendingAutoSelect` and stores `importSuitId`, so the suit gets selected on the next list emission that contains it. Anything else falls into the else branch. The trouble is that an update to a suit that is already selected also carries a selected info item, so it is misread as an import and never reported as updated.

What really marks an import is the placeholder: it is marked selected but has no detail yet. So I also require `it.suit == null`. That separates the two cases without adding a new flag. I should probably confirm that the import code actually emits a null suit and that ordinary updates always carry one. A test should cover both: an import placeholder queues auto-select, and an update to a selected suit with detail goes down the else branch.